Dealers sometimes name their arrival time slots with a leading label, such as "上午09:00-12:00". The booking form's arrival-time dialog never offers these named slots, today or on any later date. Users of those dealers are left with fewer or no choices. Named slots should be offered, while full dates and slots that start too soon are still left out and full slots are still refused.

Today the slot filter behind showChoiceDialog drops "上午09:00-12:00" on every day. For day(0) the dialog comes up empty, and for day(2) it shows only "00:00-01:00" and "20:00-21:00". The plain slots go today because they are too soon, which is intended. The named slot probably goes because its text does not start with a bare HH:mm, and a string that fails to parse is treated as unusable. That loses a real choice. When I cannot read a start time, I will keep the slot rather than drop it. I will not guess by stripping the label and parsing what follows. A dealer's label is a promise from the dealer, not something I can safely measure against the clock.

The test pins both days. On day(0) only the named slot remains and the two plain slots are still dropped as soon. On day(2) all three slots appear in their original order. I will rename the test to say that soon slots are still filtered but named slots are offered. The rest of the test stays as it is: the full day 2, dealer 101's full afternoon on day 3, and the refusal of a full slot.